Several shared types have had parameters renamed. ClientMidrollMetadata now describes its duration as the ad pod length. MultiAdFormatRequest now names its metadata and picture-by-picture flag differently. The crash logger's message argument has also been renamed. This handler still uses the old argument names, so it no longer compiles. It needs to build again against the new signatures with no change in behaviour.

This handler handles a midroll carrying a commercial id. When the client ad allocator experiment is on, it builds a ClientMidrollMetadata from the prepared ad's duration and commercial id. It then asks clientVideoAdRequestAllocator for a MultiAdFormatRequest, passing the ad metadata, the converted VAST, and a false flag. If the cast path fails, it logs a non-fatal through CrashReporterUtil with a string resource. All of these calls use named arguments, so the renames elsewhere break compilation here. I only need to switch to the new names: adPodLengthSeconds, multiAdFormatMetadata, isPbypEnabled and logMessageId. The values stay exactly the same. The pod length is still taken from adMetadata.durationSeconds. The flag is still false, which now reads as picture-by-picture being off rather than a message-driven ad.

I'm keeping named arguments rather than switching to positional ones, because they protect against silent reordering. The risk I should check is whether "messageDrivenAd" and "isPbypEnabled" truly mean the same thing. If they don't, false may need rethinking. Other callers of these types probably need the same renames. A test should confirm that the allocator receives the pod length and commercial id unchanged, with the flag false.